The voice input in the chat bot screen relies on view model helpers for starting recognition, resetting the listening state and showing a snackbar that no longer match what the chat bot view model offers. Voice input should again start recognition after permission is granted, clear the listening state on results or errors, and report recognition errors through the screen's usual error message channel, so users still see failures while the listening sheet is open.

Today `ZiaVoiceInput` starts recognition through `startVoiceRecognition` inside a `viewModelScope` launch once audio permission is granted. In the recognition listener's error and results callbacks it calls `chatBotViewModel.resetAudioState()`, and it shows errors with `setSnackBarMessage`. These calls probably no longer line up with the chat bot view model, which I still need to confirm. So I'll move each one to the current entry points. Recognition starts via `startVoiceListening` with the same arguments, including the permission flag, and still runs under `coroutineExceptionHandler`. Both the error path and the results path call `updateListeningState(false)`. The error text goes out through the view model's `errorMessage` flow. Emitting to it is a suspending call, so it needs its own `viewModelScope.launch`. I'm not reusing a snackbar setter here because the other screens already report errors through `errorMessage`.

The surrounding logic stays as it is. An error while permission is still being requested only clears that flag. A snackbar appears only while the listening sheet is open. No-match maps to an empty string and is never emitted. A test should check four things: a real error with the sheet open emits exactly one message, no-match emits nothing, an error after the sheet is closed stays silent, and both the results and error callbacks leave the listening state false with the audio level at 0.